The IFly ad filter adapters call ReflectionUtils.getAccessibleObject by its fully qualified name, com.torvalia.adsdk.lib.utils.ReflectionUtils, at every call site. This makes the already long reflection lines harder to read and maintain. The calls should use the simple class name instead, and each adapter's behaviour should stay exactly the same.

In the interstitial adapter, both reflection reads go through the full package path of ReflectionUtils. One reads field b along the path a, then AdView.h; the other reads field e along the same path. The banner, native, reward and splash adapters repeat the same pattern. Nothing is wrong at runtime. The qualified name is noise on lines that already carry Pair arrays or String paths, so I want every call to read ReflectionUtils.getAccessibleObject.

Each adapter file needs an import for com.torvalia.adsdk.lib.utils.ReflectionUtils unless it already has one. Before relying on the short name, I need to check for another class called ReflectionUtils that is imported or lives in the same package, because that would bind the name to the wrong class. The arguments stay the same: the pool (sFieldPools or null), the target object, and the path. So the id, the adResponse JSON handling and the "adm" check behave as before. No new test is needed. The build plus the existing adapter tests should confirm that the same fields still resolve.